Gifting a prop to a friend misbehaves in a few ways. When no greeting words are configured for the game, the screen never finishes setting up: the greeting message, the main UI and the coupon display stay unset. When the screen opens in its prop-out mode, it still picks up a product passed in by the caller, although it shouldn't. The confirm button also skips the right pre-send check. Pressing confirm with no prop selected should show the "no prop selected" message and stop, not fail. The screen should work whether or not greetings and a product are present.

When the screen sets up its greetings, it fetches mWordsStrList from TextWordHttpHelper and tests it with `mWordsStrList != null || mWordsStrList.size() != 0`. If the list is null, the size() call throws. The surrounding catch swallows the exception, so the greeting trim into mWordsMsg, changeUI() and couponChangeUI(mCouponInfo) never run. Those three calls also sit inside the greeting branch, so even a correct check would skip the UI refresh whenever no greetings come back. I'll change the check to && and move the mWordsMsg handling and both UI calls after the branch. Then they run every time, and the empty-greeting case just leaves mChoosePresentInfo with its current text. The inner `size() > 0` guard becomes redundant, but it does no harm.

In the intent handling, mProductModel is always read from "product_key". In prop-out mode (isPropOut) the product shouldn't come from the caller, so I'll read it only when isPropOut is false. That means mProductModel can now be null when the user confirms. checkOwn() dereferences the model to build its request, so it needs a guard at the top: if mProductModel is null, show a toast with R.string.fri_present_noselectprop and return. I think guarding inside checkOwn is better than guarding at the click site, because checkOwn may be reached from more than one place. I still need to confirm that string resource exists.

The confirm button (present_pay_confirm_btn) currently calls checkOwn() directly. I'll point it at sendPropCheck() instead. I still need to read sendPropCheck to confirm it covers the prop-out path and still reaches the ownership check where it should, so that no check is lost for the normal flow. I also need to confirm that isPropOut is set before the intent is read. Otherwise the new condition would test a stale default.

Tests should cover four cases. With a null greeting list, changeUI and couponChangeUI still run and mWordsMsg comes from the view text. With an empty list, the same holds. With isPropOut true, a "product_key" extra is ignored. And confirming with no product shows the toast and sends no request.